In the delete-instance branch of the OPS network update step, the local variables holding the instance SID and node name being removed are called as if they were for a newly added instance. This misleads anyone reading or maintaining the deletion path. The variables should have names that say they refer to the deleted instance and node, with no change in behaviour.

In case 5, the delete instance mode, the code reads opsAttr.getModifiedInstanceName() and getModifiedNodeName() into newInstanceSid and newNode. Those values then go to netConfig.updateNetServiceEntries and, when cluster aliases are supported and ASSISTANTS.PRIV_MODE is set, to the getInstance check and to the node array passed to leaveDBClusterAlias. The "new" prefix was probably carried over from the add-instance branch. Here it is wrong, because these are the instance and node being taken out. Someone reading the leaveDBClusterAlias call could easily think a new node is leaving the alias.

I am renaming them to deletedInstanceSid and deletedNode at the declaration and at every use inside this block's braces. Because of those braces, the names can't collide with or shadow anything in the other cases. I am keeping the call order, the argument positions, and the false, false flags exactly as they are. I am also leaving the getter names alone, since "modified" fits both add and delete and other code probably calls those getters. No behaviour changes, so no new test is needed. The check is that the class still compiles and that the delete-instance flow runs the same as before.